The gallery item-click handler in ProductIntroFragment names its parameters arg0..arg3, so it is hard to see which value indexes the products list. The handler and similar listeners elsewhere should use meaningful parameter names. Behaviour must not change.

Right now onItemClick on galleryListView takes arg0, arg1, arg2 and arg3. It stores arg2 in selectedIndex and uses it to fetch the PhotoUploadRequest from products. The comment there already explains that the tapped position indexes products directly, but the name arg2 hides that. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and use position in both places. I'm renaming rather than adding a local alias because an alias would leave the meaningless parameter names in the signature.

This is part of a wider naming cleanup. OrderListFragment and VoteKeyShopFragment get the same treatment, for example row1, sampleCount2, e1 and onNothingSelected's arg0. Nothing about the logic changes, so no new test is needed. Tapping a gallery item still selects the matching product, and the code only needs to compile with every use of arg2 replaced.